When the user changes the search text or section on a collection list while an earlier load is still in flight, the earlier page can arrive after the newer one has started. It then overwrites the loading flag, the error message and the pagination cursor. The list may offer a "load more" that belongs to the old query, or clear an error that belongs to the new one. Only the most recent refresh should decide the list's state. A cancelled details load should also not be reported as an error.

Each call to refresh launches a coroutine in viewModelScope. When the page comes back, the coroutine writes loading, hasMore, nextOffset and errorMessage into _state. On failure it checks the cache and writes loading and errorMessage. Nothing ties a result to the request that produced it. If refresh is called again before the first launch resumes on the main thread, the older result lands after the newer one has reset offset and cursor. The newer query then carries the older query's nextOffset.

I'd rather not track and cancel the previous Job. The IO call may already be finished and waiting for the main thread, and cancelling it wouldn't stop that write cleanly. So I'll keep a counter in the view model. Each refresh takes the next value and stamps it on its coroutine. Both the success path and the failure path return without writing if a newer refresh has since taken a higher value. The failure path needs the check too, because a late error would otherwise flip loading off and set an error message over the newer load. The counter is only touched on the main thread, so a plain Int should be enough.

Separately, openDetails and runOpenDetails catch Exception, and that catches CancellationException as well. A cancelled details load gets turned into an error and a state write. I'll rethrow cancellation in both places ahead of the general catch. The runOpenDetails doc comment then has to say that a cancellation is the one outcome that doesn't clear detailsLoading.

The test should cap the page size so the first page reports a next offset. It should let the first page's result sit on the main looper before running it, then start a search that returns a single page. After idling, nextOffset should be null.